When the test harness starts the home screen the way the launcher does, no widgets have ever been saved, so the screen comes up with an empty widget list. Any check that runs against a started home screen therefore only sees the empty state, never real saved widgets. The home screen should start with a realistic set of saved widgets in place: one widget that is saved but sits on no home screen, and one unfinished draft. Those widgets should already be showing by the time the activity is handed back, so checks see the loaded list and not a half-loaded one.

Right now `AppStart.start` builds the activity with Robolectric, calls `setup()`, idles the main looper once and returns. `withLaunchExtras` only does something for `PhotoWidgetAppFolderActivity`: it attaches an app-folder tap action with two entries. For `HomeActivity` it adds nothing, so the home screen reads an empty store. The only code that writes widgets for a test lives in `HomeScreenTest` as private helpers (`save`, `photo` and a `DEFAULTS` bitmask), so nothing else can reuse it.

There are two needs. First, the widgets have to exist before the activity is created, and `withLaunchExtras` is the hook that already prepares an activity's launch. Second, the home screen reads its saved widgets off the main thread. A single `idle()` after `setup()` can run before that read finishes and posts its result, and then the returned activity still shows an empty list. So `start` has to wait, but only for home starts that the harness seeded. I mark the intent with a private extra and use its presence to decide. While it is there, `start` sleeps 50 ms and idles, up to 20 times. Nothing in the loop stops it early, so a seeded home start always runs all 20 rounds. I accept that fixed, bounded wait because the generic start helper has no screen-specific condition it could poll.

To seed the widgets I move the saving logic out of `HomeScreenTest` into a public static `AppStart.saveWidget(context, appWidgetId, name, color)`. It writes a 40×40 PNG of one colour under the files directory. It calls `mkdirs` on the parent so nested names like `widgets/42/kept.png` work. It then builds a `LocalPhoto` and a tall one-photo `PhotoWidget`, keeping the same default bitmask comment, and saves it through a `WidgetConfigWriter` wired from the graph's sink, store and updater providers under `runBlocking`. I go through the app's own writer rather than inserting rows by hand, so the store holds exactly what the app would write. That matters because the home screen reads it back.

The seeded pair is widget 41 with `kept.png` in red, which is bound to no home screen and so is kept, and a draft with id -1 in blue. In `HomeScreenTest` the first test binds 41 before saving `placed.png`. I still need to check whether `start` routes through `withLaunchExtras`, and whether the launcher component is `HomeActivity`. If both are true, that test's own save for 41 would be overwritten by the seeded one and its binding expectations might shift. The deletion test used to produce the original copy through a second `photo` call. The shared helper writes only the cropped file, so that test now creates `widgets/42/original` itself and copies `kept.png` into it.

`HomeScreenTest` then drops the imports it no longer uses: `Bitmap`, `FileOutputStream`, the coroutine builders, and the unnamed photo, syncer, sink, updater and scope types. It also drops its `DEFAULTS` constant. It still uses `WidgetConfigWriter`, `WidgetStore` and `AspectRatio` elsewhere, so those imports stay.

A test should pin down that a home screen started through the harness lists the saved widgets on return with no extra waiting by the caller. Widget 41 should appear with its not-on-a-home-screen treatment, and the draft should be handled the way the home screen treats drafts. Both existing `HomeScreenTest` cases should still pass with the shared helper, including the one that checks that deleting a removed widget clears its rows and its directory, originals included.